Several Robolectric journey tests each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps, and gives up with a bare "not reached". Sign-in helpers are also borrowed from another test's package. Each test then waits for a boolean and fetches the thing it waited for a second time, for example the first RecyclerView row or the finishing screen. I want one shared way for tests to wait that hands back what was awaited. The duplicated helpers should go, so the tests read as a single chain and stay consistent.

Today the reschedule test defines `idle(done: () -> Boolean)` in its companion object. It repeats up to 300 times: it idles `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, and otherwise sleeps 20 ms. At the end it throws `AssertionError("not reached")`. The same body sits in the pickup-offer and nearby-shipment tests. Callers wait on `reasons.childCount > 0` and then call `reasons.getChildAt(0)` again. The nearby test even needs a `lateinit var` plus `return@idle false` just to capture the list it waited for.

I'm replacing all of this with a shared top-level `waitFor` in the `com.quavivik.services.driver` test package. It takes a block returning a nullable value and keeps looping until that value is non-null, then returns it. The waited-for row, screen or LiveData value then flows straight into the next call, as in `waitFor { ...; reasons.getChildAt(0) }.findViewById(...)`. Boolean conditions become `takeIf` on the relevant object, for example `screen.takeIf { it.isFinishing }`. I prefer this over just moving `idle` into a shared file. A boolean-only helper would keep the double lookup, and it could never give the nearby test its `val`.

One edge case needs care. `getChildAt(0)` returns null while the list has no children, so a null result lines up with the old `childCount > 0` check. The layout calls (`measure`, then `layout` at 1080 by 1920, or 400 for photos) must stay inside the block so each poll re-lays out the RecyclerView. Where a value legitimately exists before the awaited state, such as the prior accept result, the block has to compare identity with `!==` so it does not return early. I should probably keep the shared helper's attempt count, looper idling and sleep the same as the old loop, so timing behaviour does not shift.

With the helpers gone, unused `Looper` and `shadowOf` imports should be dropped where nothing else uses them. The `signIn` import moves to the shared package too. Its signature may now take the server, as the transfer test's `signIn(server, ...)` suggests, so each caller still needs a look. The existing assertions, such as `RESULT_OK` and the rescheduled time, are what pin the behaviour down. If they pass unchanged, the new helper waits the same way the old loops did.